The like and share count accessors on SummaryNode31 declare and cast to broad interfaces (CountBox, CountHolderD). Callers then lack the count-specific view and must downcast. The accessors should expose the narrower count types, consistent with the other tree-node accessors.

Right now getLikeCount asks getCachedNullableTree for a CountWrapper19-backed subtree and casts the result to CountBox. getShareCount does the same with a TotalCountWrapper3-backed subtree and casts to CountHolderD. Those types are wider than what the wrappers actually provide, so callers lose the count-node methods. The same pattern shows up in many sibling node classes, which are all being moved to narrower per-field interfaces. So I will change both the return types and the casts here to the like-count and total-count interfaces, CountBoxCountNode and CountHolderDTotalCountNode.

I leave the cache keys and wrapper classes exactly as they are, so caching behaviour does not change. Java allows a covariant return on an override. Still, the interface method in SeparatorValueLi… needs a look: it must declare these narrower types or supertypes of them. CountWrapper19 and TotalCountWrapper3 also probably need to implement the new interfaces, or the cast fails at runtime. A test should build the node and check that both getters return instances of the new types, and that a missing field still gives null.